Each time the games list reloads its data, it starts a new refresh job without stopping the one already running. Repeated reloads can leave several refresh jobs running at once, which wastes work and may apply stale results. Only the latest refresh should remain active.

In this branch of GamesListViewModel, the old dataJob is already cancelled before a new data collection is launched into dataJob. The refreshJob field, though, is simply overwritten by a fresh launchWithScope$default call on ioDispatcher and params.mainDispatcher. Whatever refresh was started last time keeps running, and nothing holds a reference to it any more, so it can't be stopped later. That is the leak: every reload adds another live refresh.

The fix is to cancel the previous refreshJob right before reassigning it, the same way dataJob is handled. I'll use JobUtils.cancelIfActive instead of copying the null-check-and-cancel code used for dataJob. It should cope with a null job on the first load and with a job that has already finished. A test should trigger the reload twice and check that the first refresh job is cancelled while the second stays active. It should also confirm that the very first load, when refreshJob is still null, doesn't throw.